Almost every screen test in the suite carries its own copy of the view-tree walk and the "tap the text" helper. The copies have drifted apart. Some skip text fields and some don't. Some let the main looper run after the click and some don't. Tests should tap things the same way everywhere, from one definition.

In this test class, `views` walks the tree under the content view, and `tap` takes the first TextView whose text matches and climbs to the nearest parent with a click listener. The same pair is repeated in DuplicatesTest, AppLockTest, DetailScreenTest, SettingsScreenTest, ImportExportTest and EditActivityTest, and PendingActionTest has its own `tapText`. The copies differ in small ways. Some search the decor view and some the content view. Only the EditActivityTest copy skips EditText. Some follow the click with `runUntil { true }`, others do nothing afterwards. So a test's behaviour depends on which copy it happens to have.

I'll put `views` and `tap` in the shared helper file next to `runUntil` and `screenTexts`, and delete the local copies. The shared `tap` searches from the decor view and skips EditText, so typed text that happens to match a label, like a name, never gets tapped. After the click it idles the main looper. Here `textViews` keeps working by calling the shared `views`. PendingActionTest's call sites switch to `tap`. The existing tests are the check: they should pass unchanged, including the ones that type text matching a button.